When an owner changes a kind's class, sort and type, the wares under that kind keep their old classification. Browsing goods by town and type then shows them under the wrong type or not at all. Wares should follow their kind's new classification so buyers find them where expected.

The goods() fixture in OwnerBase inserts a Kinds row with ClassesID, SortID and TypeID all 1. It inserts a Wares row that gives KindID, StoreID and TownID but not ClassesID, SortID or TypeID, so the ware has no classification of its own. Type-based listings such as ProGetWaresByTownAndType probably filter on the ware's own TypeID, so a ware whose columns are never set can't show the bug or its fix. I want the fixture to insert the ware as 1/1/1 to match its kind. Then the change-kind test starts from a consistent state, and a stale 1/1/1 on the ware would be caught.

The test in OwnerGoodsTest then calls ChangeKind to move the kind to 2/3/5. It should check three things: the Wares row also reads 2/3/5, a query for type 5 in town 1095 returns 苹果, and a query for type 1 returns an empty result. The server-side kind update has to carry the new classification into the kind's wares. That part still needs a look.